The audio recorder screen can record a voice instruction for an outlet and can fetch or delete the saved one. It cannot upload a new recording, so partners cannot save the take they just recorded. The screen needs a way to save it and see progress, success or failure.

AudioRecorderViewModel already exposes fetchRecordAudioInstruction and deleteVoiceInstruction. Each wraps a suspend helper, getVoiceInstructions or deleteVoiceInstruction, in androidx.lifecycle.liveData and passes the view model in. The helper emits the Resource states. Nothing like this exists for saving, and that is the gap. A saveVoiceInstruction helper that takes the view model probably lives with the others in the same helper file. I still need to confirm it emits Resource<BaseResponse?>, not LocationAudioResponse, because the upload returns the generic base response.

I'll add saveLocationAudio in the same style and return a fresh liveData, rather than a MutableLiveData the screen has to trigger. That keeps all three operations consistent. The screen just observes it: a loader while loading, then success or the error message. One edge case is a take that does not exist or has no path. The helper should handle it, probably from the path passed to the constructor. A test should check that loading is emitted first, then success with the response, or error with the message.